Reading the configuration dataset through the workspace server leaks resources. The JDBC connection, statement and result set are never closed, the workspace session is never destroyed, and if the query fails the temporary libname stays assigned. Over time this ties up server sessions. Two smaller problems as well. An empty file extension builds a pattern that matches nothing useful, when it should mean "any file" like a missing extension does. The PRICE_JOIN resource type resolves to an empty directory, when it should resolve the same way PRICE does. All three should behave correctly.

The dataset-reading method connects to a workspace through `_mvaConnectionFactory`, opens a JDBC connection and a statement, and assigns a libname pointing at `datasetPath`. It then runs a SELECT over the dataset, collecting path, name and type from name/value rows, and finally clears the libname. Nothing is closed. The ResultSet, Statement and Connection are simply dropped, and `workspace` is never destroyed. If the query or any `rs.getString(...).trim()` throws, the libname-clear line never runs either, so the assignment lingers for whatever session is still alive. On every call a server session is left behind.

I'll wrap the whole JDBC section in try/finally. The connection and statement are created inside the try, so the variables are declared null up front. A boolean `assigned` is set right after the libname submit succeeds. It is reset after the normal clear, so the finally block only issues a second clear when the normal path didn't reach it. The finally closes things in reverse order: result set, then the libname clear if still needed, statement, connection, and lastly `workspace.destroy()`. Each step gets its own try/catch that logs through `log.error`, so one failing close doesn't skip the rest, and a cleanup error doesn't mask the exception that got us here. I prefer this to try-with-resources, because the libname clear isn't an AutoCloseable and has to run between closing the result set and closing the statement. The workspace also has a `destroy` rather than a `close`. The `fullpath`, `name` and `type` locals stay declared outside the try, because the code after it still reads them to build the resource type.

Edge cases. If `connect` itself throws, `conn` stays null and only the workspace is destroyed. If `createStatement` throws, `assigned` is false and `stmt` is null, so the guarded clear never runs against a null statement. If the libname submit throws, `assigned` never becomes true and we don't try to clear something that was never assigned. If the normal clear throws, `assigned` is still true and the finally retries once, logging any failure. That is a harmless repeat. The workspace is destroyed unconditionally, which is right because this method created it and nothing else holds it.

The extension pattern check only treats `null` as "no extension". An empty string falls into the else branch and yields `.*\` followed by nothing, which is a dangling escape, not a wildcard. Treating empty like null with `ext.isEmpty()` gives `.*`, which is what a caller passing "" almost certainly means.

For directories, the switch on resource type has no case for PRICE_JOIN, so it returns the empty `path` initial value, and the comment says as much. PRICE_JOIN resources live alongside price descriptors, so I'll let PRICE_JOIN fall through into the PRICE case. It then uses `PRICE_DIR` or `root + PRICE_DESC`. The comment needs updating so that only SCENARIO_DIR is described as returning the empty string. Callers that relied on PRICE_JOIN giving "" probably need a look, though I expect none do on purpose.

Tests should pin down the following. With mocked connection, statement and result set, all three are closed on success, the connection and statement are closed when the query throws, and `destroy` is called on the workspace in both cases. The libname clear is issued exactly once on the success path, and once from the finally block when reading rows fails. It is not issued when the libname assignment itself fails. The pattern for `""` equals the pattern for `null`. PRICE_JOIN resolves to the same directory as PRICE, both with `PRICE_DIR` set and with it unset.